Several response classes parse JSON arrays with a loop variable called just `o` (sometimes `oo`), and one of them, PlantUserInfo, reuses that same `o` name in three different loops for plants, plant users and goods log types. Reading these parsers means working out each time which kind of entry `o` holds, which slows review and invites mistakes when fields are added. Please give these per-entry JSON variables names that say what each entry is, across the response classes, without changing what any parser reads or produces.

In PlantUserInfo the parse method walks three arrays: plant_list, plant_user_list and goods_log_types. Each loop declares its own local `JSONObject o`. The loop bodies read keys such as plant_id, plant_name, plant_type, address and remark into a PlantInfo, user fields and phone into a nested PlantUserInfo, and plant_log_type and type_name into a SimpleNote. The first two loops fetch entries with optJSONObject, and the third uses getJSONObject. The code is correct as it stands, but three identically named locals doing different jobs in one method make it easy to misread which key belongs to which object.

The fix is purely a rename. I give each loop's entry a name that matches the array it comes from: plantJson, plantUserJson and logTypeJson. The `Json` suffix keeps the raw entry visibly separate from the model object built from it, like plantInfo, p and note. I don't rename `p` or `note`, and I don't restructure the loops. I could pull each loop body out into a small helper method, and the repeated shape suggests it, but that would mix a behaviour-neutral cleanup with a structural change and make the review harder. I keep this step to identifiers only.

Edge cases are the ones already there, and I carry them over untouched. getJSONObject in the goods_log_types loop still throws on a non-object element. optJSONObject in the other two loops still returns null for such an element, and the following optString call then runs on that null reference exactly as before. The existing comments about parse setting phone or receiving the address still describe the same calls, so they stay. Whether to harden these loops is a separate question that deserves its own change.

The same pattern runs through the other response classes. OrderReadyResponse becomes goodsJson and skuJson, and its SKU count `l` becomes skuCount. CategoryDetail gets detailJson, GoodsSummary summaryJson, CategoryGroup groupJson, BannerItem bannerJson and CategoryListResult categoryJson. I apply them in the same pass so the naming is consistent. I leave names like `go`, `ar` and `ll` where they are for now and check whether anything else in those files still uses a bare `o`. Since each rename is local to a loop, nothing outside these methods should need to change, but a compile of the whole project confirms it.

A test should pin down that parsing is unchanged. I feed PlantUserInfo a payload with one plant, one plant user and one log type, then assert every field lands where it did: plant id, name, type and remark; the user's id, realname, role, phone, role name and plant fields; and the log type and detail on the SimpleNote. Similar fixture-based checks on OrderReadyResponse's level 0, 1 and 2 rows and on the category parsers guard against a key being swapped during the rename.